The action cell in the verification unit report misbehaves. A decimal average confidence such as "72.5" never gets its coloured band label; the cell just shows the raw action text. Because rows are recycled, a row that once showed the green check for 100 can pass its check background and padding to a later row above 100 or with a confidence that is not a number, and the padding carries into the banded rows too. At exactly 100 the action text is blanked. Decimals should fall into their band, no row should inherit another's check, and the progress dialog should not outlive the fragment's view.

Right now the adapter sets the action text from getAction() and then parses getAvgConfidence() with Integer.parseInt. Any decimal throws, and the catch leaves the plain action text, so "72.5" never gets action_rcd in orange. Each band clears the background on its own, but only inside its branch, and nothing ever resets the padding. A value above 100, or one that fails to parse, keeps whatever background and padding the recycled holder had, which can be the check drawable with 8 padding from a 100 row. The 100 branch also calls setText(""), although the comment there says the text stays as getAction().

I'll reset the background to 0 and the padding to 0,0,0,0 once, right after setting the text and before the try. Then every path starts clean, and the per-band setBackgroundResource(0) calls can go. I'll switch the parse to Double.parseDouble so decimals land in their band; the existing comparisons (<60, 60 to <80, 80 to <100, ==100) already work on doubles. I'll also drop the setText("") at 100 so the check shows behind the getAction() text, matching the comment. Text colour isn't part of this fix. The same reset and parse change belongs in the block and district report adapters, and I'll check the location report adapter for the same pattern. For the dialog, I'll override onDestroyView to call the existing dismissProgressDialog before super, which is harmless when the dialog was never shown.

A test should bind "72.5" and expect action_rcd. It should bind 100 and expect the check background with 8 padding and the action text kept. It should then rebind that same holder with 101 and with "abc" and expect plain text, no background and zero padding. Destroying the view while loading should leave no dialog showing.